The mastered-topics DAO implementation refers to its database, insertion adapter, statements, queries and Rx return types through unclear single-letter names such as j.x.h, j.x.c, j.z.a.f and k.b.p_2. These do not line up with the Room and RxJava 2 APIs the DAO layer is built on, so the class is hard to read and to check against the library. There is also no way to store a mastered topic: only lookup is implemented. The class should be written against the real Room and RxJava types with the same query behaviour, and should offer an insert operation that callers can subscribe to.

Today the class holds a database handle and an insertion adapter whose types have unclear names. The adapter's query method returns "INSERT OR REPLACE INTO `achievementsTopic`" with five placeholders for id, userID, playerID, topicId and topicName. Its bind method writes each field by index and writes NULL when a field is null; the two Integer fields are widened to long. findTopic acquires a query with three bound arguments. It wraps the read in a callable handed to an unclear factory that produces an Rx single. It reads only the first row by topicName and throws EmptyResultSetException, with the SQL text, when nothing matches. The insertion adapter is built in the constructor, but nothing in the class ever uses it.

The cause is naming, not logic. Every call such as stmt.a(1), stmt.a(1, x), j.x.j_2.a(sql, 3), j.x.r.b.a(...) and i.a.a.b.a.a(...) has a clear Room counterpart. Those are bindNull, bindString or bindLong (chosen by argument type), RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden c() and a(...) are EntityInsertionAdapter's createQuery and bind. The single factory is RxRoom.createSingle, the field `e` read for the error message is getSql(), and b() in finalize is release(). I plan to swap each of these one for one and leave the SQL strings, bind indexes, null handling and control flow exactly as they are. Otherwise a reader could not tell a rename from a change in behaviour.

For the missing write path, I'll add insert(topic) returning a Completable. I'll use Completable.fromCallable with the insertion adapter inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That is the shape Room itself uses for a Completable insert. It keeps a failed insert from leaving a half-open transaction, and it makes the otherwise unused adapter do its job. RxJava 2's fromCallable ignores the returned value, so returning null from call() is fine. I'll keep fromCallable rather than fromAction so the code matches the pattern the other DAOs will follow. Because of OR REPLACE, inserting a topic whose key already exists replaces the old row instead of failing. That matters to callers who mark the same topic mastered twice.

Edge cases stay as they are now. A null userID, playerID or topic name in findTopic binds NULL. Since "= NULL" never matches, the single errors with EmptyResultSetException and never emits null. The query arguments are bound once, outside the callable, so resubscribing reuses the same values. The statement is released only in the callable's finalize, as before. The search still keys on topicName, not topicId.

The @Override on insert means MasteredTopicsDao has to declare insert returning Completable. I'll check whether it already does and add it if not. The sibling implementations need the same treatment: OutputDaoImpl (which also has a SharedSQLiteStatement for deleteAll), ProgressDao_Impl and PlayerDataDao_Impl all use the same unclear names. The DAO interfaces and the database class that builds these implementations probably need a look too, to make sure they pass a RoomDatabase and expect Single and Completable.

A test on an in-memory database should insert a topic and then confirm findTopic with the same userID, playerID and topic name returns it with all five fields intact, including a null topicId. Inserting again with the same id but a different name should replace the row. findTopic for a missing topic, or with a null argument, should fail with EmptyResultSetException whose message contains the SELECT text. A subscriber to insert should see completion, not an error.